The app still builds against RxJava 2 and RxAndroid 2, while other parts of the project are moving to RxJava 3. Every file using Observable, schedulers, disposables or function interfaces should compile against RxJava 3 so the two versions no longer coexist.

This file handles game messages alongside GlobalGameMessageParserHandler. It builds Observables with ObservableOnSubscribe and ObservableEmitter, then schedules them on Schedulers and AndroidSchedulers, all imported from the RxJava 2 packages under io.reactivex. Once the dependency moves to RxJava 3, those packages probably go away. RxJava 3 keeps the same class names under io.reactivex.rxjava3.core, and RxAndroid 3 moves to io.reactivex.rxjava3.android. So the main work here is rewriting imports, and the same has to happen in every file that touches Rx, including ones using Consumer, Function, BiFunction, Function3, Disposable, CompositeDisposable and Maybe.

The rxutil.subscribe extension is imported here and still needs a look. It has to accept RxJava 3 types, or it will stop resolving. A swap of package names can hide changes in behaviour. RxJava 3 reports some errors differently, and emitting null from an emitter is still rejected. Any callback that passes a nullable value deserves a check. The test that matters is a clean build without RxJava 2 on the classpath, plus a check that game messages still arrive on the main thread.